The hand-written presenter binders, including the one for AppActivity, are still written against the old MVP library's provider, field and presenter types, with their scope argument and old method names. The project is moving to Moxy, so these binders must extend Moxy's binder base and implement its field contract. Otherwise they no longer match the library the screens now use. The binding behaviour itself should stay the same.

Today LocalePresenterProvider extends PresenterProvider<AppActivity> and returns a one-element list holding an inner PresenterBinding. That field passes "presenter", PresenterScope.LOCAL, a null tag and StartupViewModel.class to its super constructor. It overrides bindPresenter, which casts the incoming Presenter to StartupViewModel and assigns target.presenter, and findPresenter, which delegates to target.resolvePresenter(). Moxy's PresenterBinder works differently. Its getPresenterFields returns List<PresenterField<? super AppActivity>>. Its PresenterField constructor takes no scope argument. Its hooks are named bind and providePresenter and work with MvpPresenter. I want to move onto that API, not write an adapter layer between the old types and Moxy. The other binders for CopiedBannerActivity, RedirectFragment, ChooseCountryFragment and SuccessFragment follow the same pattern, so they all get the same treatment.

The logic stays as it is. The field name stays "presenter", the tag stays null, and the class stays StartupViewModel.class, still matching the cast in the bind hook. The cast still throws ClassCastException for a different presenter type. The list keeps a single entry. Dropping LOCAL probably relies on Moxy's default per-view behaviour, and that still needs a look. The inner class's superclass declaration needs checking against Moxy's PresenterField too. A test should check that bind assigns target.presenter, that providePresenter returns what resolvePresenter() gives, and that the field list has exactly one entry named "presenter" with StartupViewModel as its class.